Many classes across the project type their flow values as Flow2, a local flow interface, instead of the kotlinx.coroutines Flow type. That keeps them from interoperating with standard coroutine flow operators and APIs. The provider factory's Combiner branch should build its flow against the standard Flow type, consistent with the rest of the codebase.

In ProviderFactory17, case 13 of invoke pulls three dependencies out of their service factories. The third one comes from source and is cast to Flow2 before being passed into the Combiner constructor. The same Flow2 type is also used by many other classes: implementers like SwitchingFlowCollector and SwitchedAction, state holders like StartPageState and FilterState, and interfaces like Transformer4 and ProviderFactory5. All of them are moving to kotlinx.coroutines.flow.Flow, so this cast has to follow.

The change here is small. I import Flow and cast the result of source's invoke to Flow rather than Flow2. I keep the null check through flow.getClass() and keep the Combiner call as it is. Combiner's constructor probably needs its third parameter changed to Flow as well, and that still needs a look. If any factory still hands back a Flow2 that does not implement Flow, the cast will fail at runtime. A test should build the kind-13 branch and check that it returns a Combiner wrapping the provided Flow.